The diamonds overlay, OverlayDiamonds, is hard to read and maintain. Image resources are referenced by raw numeric IDs instead of named resources. That is fragile, because those numbers can shift when resources change, and it hides which image is meant. There are also leftover artifacts. One is a pointless temporary binding variable. Another is a video-completion parameter misleadingly named `isPreload` for what is really an ecpm value. A third is a launcher variable named after the function that holds it. The last is a type check that duplicates a safe cast. I want this overlay cleaned up to match the sibling overlays, with no change in behaviour.

Today `onInit` binds `getBinding()` to a local `vb` and then calls `vb?.run`. Inside, it loads the grandfather image with `loadRes(2131492980)` and sets `firstImage` with `setImageResource(2131492909)` for non‑VIP users or `2131492911` for VIP users. These literals are generated resource IDs. They only stay correct as long as the resource table never changes, and a reader cannot tell which drawable is meant. The names I intend to use are `R.mipmap.ic_grandpa`, `R.mipmap.btn_get_by_video` and `R.mipmap.btn_get_gift`. Before relying on them I should check in the project that each one resolves to the same value as its literal. If any does not, the overlay would quietly show the wrong image.

The rest is cosmetic tidying. The non‑VIP branch pulls `AdConfig2.interstitial()` into a one‑use `unitId` before calling `AdController.create`, and I can inline it as the argument. In `showRewardVideo` the local is called `showRewardVideo`, which shadows the method name and reads badly, so `launcher` fits better. The `videoComplete` parameter is named `isPreload`, but the body never uses it, and the red‑video overlay treats the same value as an ecpm that it stores into `EventHandler.ecpm`. Renaming it to `ecpm` describes what the listener actually receives. Kotlin override parameter names are not binding, so the rename is safe.

In the dismiss path, `if (activity is AppActivity)` wraps `(activity as? AppActivity)?.showInsertAd(false)`. The safe cast already returns null for any other host, so the outer check adds nothing. The existing comment saying showInsertAd only runs for an AppActivity host still holds after collapsing it to the single safe‑cast call. One edge case is that `activity` is a property read twice. Dropping the `is` check removes one of those reads, so behaviour can only get more consistent, not less.

I want every overlay to read the same way, so I will apply the same treatment to the others. OverlayExp gets the `R` import, the `btn_get_exp` resource, the inlined unit id, `launcher` and the collapsed cast. OverlayOnline, OverlayRedVideo and OverlayRewardDouble get the uniform `ecpm` parameter name, and OverlayRedVideo and OverlayRewardDouble get the collapsed cast. OverlayRewardDouble also gets clearer listener names and `handleSkipClick`, and OverlayOnline gets its ad container and callback renames. Those renames across files mean the referenced layout ids and callback classes must be renamed alongside. Of these files, only OverlayExp needs the `com.bravatro.youxiandejiaqi.R` import.

Since the intent is zero behaviour change, a test should pin down a few things. For a non‑VIP user, `firstImage` shows the video‑button drawable, and a completed video calls `confirmAndDismiss`, while a failure calls `cancelAndDismiss`. For a VIP user, it shows the gift drawable and sets `resultCall.type` to 2. Dismissal calls `showInsertAd(false)` exactly once when the host is an AppActivity and never otherwise. The grandfather image should also resolve to the expected drawable.